Dialogs that show just a list, such as the tools menus, behave inconsistently. On a light theme the list has no white background, so it doesn't match the theme. A tap outside the dialog doesn't reliably close it. Every such list dialog should look and close the same way.

DialogHelper already builds and shows several dialogs, each ending in its own dialog.show(). Nothing shared handles a dialog whose whole view is a ListView. So every caller that shows one, probably the menus built on MenuAdapter, would need to repeat the light-theme check and the cancel-on-outside-touch setting. Some likely skip one or both, which explains the inconsistency. I'll add one package-level static helper that takes the dialog and its list. It paints the list white only when DeviceFlags.isLightTheme() is true, so dark themes keep their current background. It then calls setCanceledOnTouchOutside(true) and shows the dialog. The helper takes the activity to match the other helpers' signatures, but it doesn't use it yet.

The order matters: both settings come before show(). The background goes on the list rather than the dialog window, so the window's frame is left alone. The list-dialog call sites still need a look so they call the helper instead of show(). A test should check three things. Under a light theme the list ends up white. Under a dark theme its background stays untouched. In both cases the dialog is showing and cancels on an outside touch.